The keyboard's data-provider base class holds context, manager and cache fields that nothing reads. It also registers each provider with its DataProviderManager from inside the constructor, before the subclass has finished building. The base class should hold no idle state and leave registration to the code that creates providers.

Today the AbstractDataProvider constructor saves context, manager and dataCache in protected final fields. It calls DataCache.init(context) and then manager.register(this). That last call hands out the provider before any subclass constructor has run, so a message sent during registration could probably reach an object that is not fully built. The plan is to drop the three fields and the register call and keep only DataCache.init. I keep the constructor signature so subclasses and callers still compile, although manager and dataCache then go unused. I will fix the class comment so it no longer claims registration.

The other classes in this cleanup drop their Context fields too, though ImeHelper's was read by reload(). Before I remove the fields, I need to check every subclass for reads of context, manager or dataCache. Where providers are created, the code probably has to register them with the manager after construction, or they will stop getting messages. A test should check that a provider built through the normal path is still registered exactly once and still gets manager messages, and that constructing one still initialises DataCache.